Each call to queryBiometric in BiometricQueryTask creates a single-thread executor that is never shut down, so its worker thread and executor can stick around after the query is done. Repeated queries could build up idle threads. Each query's background resources should be released once its work finishes.

Right now queryBiometric calls Executors.newSingleThreadExecutor() inline, submits one lambda with execute, and drops the reference. That lambda builds an ApiClient, fetches a token, and posts the result back to the callback through a main-looper Handler. Because the executor is never shut down, its worker thread probably stays parked after the task completes, and each new query adds another executor. I'll keep a reference as an ExecutorService and call shutdown() right after execute. shutdown() is enough: it stops new submissions but lets the submitted task run to completion. shutdownNow() would interrupt the network call, so it is the wrong choice. A shared executor for the class would also work, but that changes threading and lifetime more than this one-task-per-call design needs.

Callback delivery through the Handler stays as it is. Nothing else in the class needs to change. A test should confirm the callback still fires after shutdown() is called, and that repeated queries don't add lingering threads.